The generated versioned serializers no longer line up with the constructor of the versioning library's `VersionedSerializer` and `NullableVersionedSerializer` base classes. They pass arguments under parameter names the base classes don't accept, and the generated sources use several different naming schemes. Every generated serializer should build against the current base classes, so that versioned models compile and keep decoding old data.

Today this serializer for the ServerBasicUsageInfo marker passes `originalModelName`, `versionSerializer`, `lastVersion`, `versionGroups`, `fromOriginal` and an explicit `validationStrategy = null` to `NullableVersionedSerializer`. Other generated serializers, such as the CustomNameMap and LocalStorageMap ones, use another set of names again (`name`, `currentSerializer`, `previousConverter`). The base constructor probably now takes one agreed set of names, so every generated call site has to move to it. The fix is to rename the named arguments, not to switch to positional arguments. Named arguments keep the generated code readable and make a future reordering of the signature harmless.

The values themselves don't change. That covers the descriptor string, the `.nullable` wrapped latest serializer, version 0 and the empty version map here, and the `fromOriginal` reference. The explicit null validation argument goes away, probably because the base class no longer has that parameter or defaults it. I need to confirm which of the two it is.

The same edit applies to the non-nullable twin and to the Device, DeviceIdentityChain, CustomNameMap and LocalStorageMap serializers. The generator template probably needs the same update, or the next regeneration will bring the old names back. Tests should check that everything compiles and that each serializer round-trips its latest version. They should also decode a stored V0 DeviceIdentityChain payload through its version 0 entry, and check that the nullable variants still encode and decode null.